The song list's LazyColumn content talks to the list scope through an opaque scope type, `n0_2`, and a method named `a`. The other lazy-list content builders are being moved onto the real Compose foundation lazy API. This one should do the same, so the code reads clearly and stays consistent with the rest.

Right now `SongListContent.R` casts its receiver to `n0_2` and calls `a(count, itemAccess, content)`. It reads the songs list once from `AppConstants.getMovieRepository()` and passes the same list to both the `ItemAccessLambda` and the `SongRow` content. The opaque type and method name hide that this is simply the `items` call on a `LazyListScope`. The sibling builders (`LazyListBuilder`, `CastRowContent`, `SearchBarContent`) are switching to `androidx.compose.foundation.lazy.LazyListScope` and its `items` method, and `SongsUi` is switching to `LazyDslKt.LazyColumn`. This class has to match, or the receiver cast would no longer line up with what `SongsUi` passes in.

The real `items` signature takes an optional key function before the content-type lambda. I pass null for the key so item identity stays index-based. `ItemAccessLambda` goes into the next position, following the sibling builders' argument order; I still need to check that its role fits that parameter. Reading the list once keeps the count and the lambdas consistent. A test should check that the row count equals `songs.size()`, including an empty list, and that each row shows its song.